The parameters of the gyro window trigger check in GyroWindowTracker are named as generic start and end times. That does not say what callers actually pass: one bound is a timestamp converted from another clock and the other is a time value in milliseconds. People reading or calling the method have to work out which is which and how they relate. I want the parameter names and the doc and inline comments to describe those two values directly. Behaviour and the signature's types and order must stay exactly as they are.

Right now checkTrigger takes startMs and endMs. It rejects the span with -1 if startMs is not strictly before endMs, if either one is zero, or if they are more than 300,000 ms apart. It then walks back through the ring buffer from head to the newest sample at or before endMs. It returns -1 if that sample is already older than startMs. Otherwise it scans older samples down to the first one at or before startMs. The logic is sound. The issue is only that "start" and "end" say nothing about where the values come from. The first bound is probably a timestamp that the caller converts from another time base, and the second is the current or event time in milliseconds.

I am renaming startMs to convertedTs and endMs to timeMs everywhere in the method, and updating the Javadoc and the inline comments that mention them. I am not adding a wrapper type or reordering the arguments. Either would change the signature and force changes at every call site. Because the types and order stay the same, callers compile unchanged. I will still look at the call sites to make sure the values they pass really match the new names, so the names don't just move the confusion somewhere else.

Nothing behavioural moves. The comparisons, the zero checks, the 300000L window, the windowMs, minAngle and maxAngle handling, and the ring-buffer wraparound using capacity are all untouched. Existing tests should pass as they are. A quick regression check is still worth having. It should cover -1 for equal or reversed bounds, -1 when either bound is zero, -1 for spans over 300,000 ms, and -1 when the newest in-range sample is older than the first bound.